The method that installs client preference files reports success even when downloading or extracting the dataset files fails. Extraction errors (TCException or IOException) are only logged. The requested preference names are still marked as cached and their file GUIDs are saved, so later calls return true without contacting the server again, and the files never arrive. A failed download or extraction should make the call return false and leave nothing marked as installed, so a later call can retry.

Today the install method gathers the not-yet-installed datasets into mapIncludesPrefName2DatasetInfo and passes that map to extractAllZipFiles. That helper catches TCException and IOException, logs them, and returns normally. The caller cannot tell that anything failed. It goes on to saveInstalledFileGuids, puts true into m_mapPrefName2ResourceCacheState for every name in lclPrefNames, and sets bRetCode to true. The existing comment in that loop admits names get cached "even when extraction only logged an error". That is the behaviour I want to remove, because it makes the failure permanent for the session.

I could change extractAllZipFiles to rethrow or return a boolean. The smaller option is for its catch blocks to clear the map they were given, and for the caller to check isEmpty() right after the call. The call only happens when the map is non-empty, so an empty map afterwards can only mean failure. On that path I return bRetCode before saving GUIDs or marking names as cached. I still need to confirm that bRetCode is false at that point. From its use it probably starts false and is only set to true at the end. The catch covers both exception types, so either one now counts as failure. Any partial extraction done before the exception stays on disk, but no GUIDs are recorded for it, so a later call should treat those datasets as not yet installed and try again.

I also update the Javadoc to list download or extraction failure as a false case, and reword the loop comment. Tests should force extractAllZipFiles to hit a TCException or IOException and assert three things: the method returns false, no GUIDs are saved, and a second call queries the server again instead of returning a cached true.